The boolean passed to onSpeedEstimate is named forPlayback, yet it only decides whether the estimated point gets broadcast. The name and Javadoc suggest the broadcast is tied to playback. Rename the flag and update the docs so they state plainly what it controls.

Today GpsDataListener.onSpeedEstimate turns the LocationPoint into a GPS through LocationUpdateManager.toGps and logs it. It saves the point only when store.gpsStorageEnabled is set, and it broadcasts under "com.gallevo.sdk.GPS" only when forPlayback is true. HighFreqGpsListener always saves its point and broadcasts under "com.gallevo.sdk.HighFreqGps" on the same flag. NoPowerSpeedListener takes the flag too. No listener reads the flag for anything other than broadcasting, so calling it forPlayback names one caller's reason instead of what the parameter does. I'm renaming it to broadcast and rewriting the Javadoc and inline comments to say "only when asked to".

This is a rename only: no condition changes. Saving stays independent of the flag in both listeners, so a point can still be broadcast without being stored. The parameter is probably declared on the SpeedEstimator.SpeedEstimateListener interface, and that declaration and its Javadoc should get the same rename. Call sites that pass the value still need a look so their comments don't keep saying playback. Existing tests should pass unchanged. A useful test would check that a true flag broadcasts even when gpsStorageEnabled is false.